In the native ad loader, the per-loader native-load callback in the rewarded package has the same simple name as the loaded-listener type imported from the listener package. The loader therefore refers to it by its full package path, which is easy to misread. The callback needs a distinct name so both types can be imported and told apart at a glance.

Today NativeAdLoader imports listener.NativeAdLoadedListener. To register the AdMob load callback it writes app.rewarded.NativeAdLoadedListener in full inside builder.forNativeAd, because the two classes share a simple name. That class implements NativeAd.OnNativeAdLoadedListener, holds the loader, and according to its doc keeps and delivers only the first ad the loader receives. Java has no import aliases, so the collision can only be fixed by renaming one of the types. I am renaming the rewarded-package class to NativeAdOneLoadedListener. The new name reflects its keep-only-the-first behaviour. It also leaves alone the listener-package type, which is probably used more widely.

The class body, its public loader field and its behaviour stay the same. Only the class name, its constructor and the file move. The loader then imports it next to NativeAdListener and NativeAdEventListener. I still need to search the project for any other use of the fully qualified old name, including in comments, because such uses in code would stop compiling. The main check is that the project builds. Beyond that, a test could confirm that a loader built through this path still delivers exactly one ad when AdMob reports several.